Saving the app filter does not work with the rest of the app. The save button reads a flag from the app rows and writes FILTER_PKG through custom preference and JSON helpers. The filter screen, its list adapter and the island service now use the default shared preferences, Gson and a `checked` flag. The save needs to match them so the island honors the saved filter.

In case 2 of ActionClickListener, the save copies every app whose `selected` flag is set into a fresh AppFilter. If none are set it still saves an empty list rather than clearing the key. It writes the filter through PreferenceStore.getDefault and JsonConverter. The other side has moved on. AppsFilterListActivity restores checks from PreferenceManager.getDefaultSharedPreferences, parses with Gson, and sets `item.checked`. The adapter's checkboxes write that same flag. The accessibility service also reads its prefs from the default shared preferences and imports Gson. So the save has to read `checked` and write with the same store and serializer, or the screen and the service will probably never see what was saved.

I keep the rest of case 2 the same: the empty list is still written and apply() is still used, since its value can be read straight away. I swap the imports, update the comment, and check whether any other code still uses PreferenceStore or JsonConverter. A Robolectric test should tap rows, press save, and check which packages end up in FILTER_PKG, including when nothing is checked. It should also check that back saves nothing and that a reopened screen shows the saved checks.